The download code is written against HTTP and I/O types whose names are unclear: a response body class called `al`, a source class `c.f`, and methods named `a()` and `b()`. Nobody can tell from reading it what is being overridden or what the download progress wrapper delegates to. I want the download code, starting with the progress-counting response body, to use OkHttp's and Okio's ordinary named API (ResponseBody, BufferedSource, ForwardingSource). Behaviour should stay the same: the same progress reports, and the same end-of-stream signal.

Right now ProgressResponseBody extends `al` and wraps another `al`. It overrides `a()`, which returns the wrapped length, and `b()`, which lazily builds and caches a buffered source. That source wraps the inner source in a forwarding subclass whose `a(sink, byteCount)` counts bytes. After each read it calls the listener with the running total, the length and a flag. The flag is true only when the read returns -1. The logic is fine. The problem is that every name is opaque, so the class can't be checked against the library's contract. DownloadTask, ApiRequest and the response callback all depend on this same set of names, so they have to move together.

I'm keeping the same design: wrap the source in a ForwardingSource, build it once with Okio.buffer and cache it. The other option is to count bytes in the callback's write loop. But the interceptor in DownloadTask already wraps every body, and caching the source means all reads share one counter. Moving to the real ResponseBody means I also need to override contentType() and pass it through, since the abstract class requires it. read, contentLength and source now declare IOException, and the interceptor's intercept has to declare it too.

Edge cases: when the length is unknown, contentLength is probably -1 and the listener would see it as-is. The response callback should reject a negative length before reading. A -1 read must add nothing to the count. A test should check that bytesRead is cumulative, that last is true only on the final -1 read, that contentType and contentLength match the wrapped body, and that repeated source() calls return the same instance.